The private helper in PlayInstance that reports the end of playback is named sendEmptyMessage, which reads like an Android Handler call. In fact it posts no message. It calls the playback callback directly with success or failure, and per its doc comment it also clears state so the next play call starts fresh. The name misleads anyone reading the player listeners or the exception paths, and its int parameter is just called i. Please give the helper and its parameter names that say what they do, and keep behaviour exactly the same.

Right now every terminal event in PlayInstance goes through a private method called sendEmptyMessage(int i, String error). That covers STATE_ENDED in the player state listeners, onPlayerError, and the catch blocks around the play setup. The method compares i to SUCCESS and calls callback.onPlaySuccess() on a match. Otherwise it calls callback.onPlayFail(error). Its doc comment says it also releases the player and clears fields so the next play call rebuilds everything. None of that involves a Handler or a Message. The name is probably left over from an earlier Handler-based design, and now it makes readers look for a message loop that isn't there.

I'll rename the method to finishPlayback and the parameter to result. The new name covers both the callback dispatch and the teardown. I considered splitting it into two methods, one per outcome, because the FAIL/SUCCESS constants invite that. But that touches behaviour and the doc comments that describe branching on those constants. A pure rename keeps this change mechanical and easy to review.

Several places have to change together. There are three calls in each of the two play paths: STATE_ENDED with SUCCESS and an empty string, onPlayerError with FAIL and error.getCause().toString(), and the catch block with FAIL and the resolved cause. The field comment on callback and the comment above the FAIL/SUCCESS constants both name sendEmptyMessage, so they need updating too. Otherwise they would point at a method that no longer exists. The method is private, so nothing outside this class can call it. No other code files need changing, but a project-wide search for the old name is a cheap check for stray references in comments or docs.

Behaviour has to stay identical, including the odd parts. Any value other than SUCCESS still goes to onPlayFail. The method body still runs inside its try. The callback is still null when the no-argument or Context-only constructors were used. Tests should confirm the contract rather than the name. Reaching STATE_ENDED should call onPlaySuccess exactly once. A player error should call onPlayFail with the cause text. An exception during setup should call onPlayFail with the cause, or with the exception itself when there is no cause. After any of these, a following play call should build a fresh player.